The sub-switch action no longer compiles against the reworked request API. The command builder and sendRequest signatures have changed, with renamed parameters and a type parameter on the builder. The repository's observable sub-switch state is also now updated by direct assignment rather than a post call. The action should build, send and update state as before, so that sub-switch toggles keep working.

Right now SendSubSwitchAction builds its "subSwitch" command with an untyped CmdBuilder. It calls sendRequest with clazz and device named arguments, and after a successful reply it hands the new sub-switch mode to repo.subSwitchMode through post. Sibling code such as SendScenesAction and the calibration readers is moving to CmdBuilder with an explicit type argument and to sendRequest with targetType and tag. So this call site probably breaks as it stands. I'll give the builder SendSubSwitchParams, which is the type passed to setData. I'll rename the arguments while keeping Any::class.java as the target type and vm.devInfo.device as the tag.

For the state update I'll assign repo.subSwitchMode.value directly. That probably means the holder is now a plain value-style observable, though I still need to check its threading. If the assignment has to happen on the main thread, the sendRequest suspension point matters. The failure branch stays as it is, so the repo is left untouched. A test should confirm two things. A successful send sets subSwitchMode to the updated mode with the changed switch field. A failed send leaves subSwitchMode unchanged.